ASCIIDecoder's string decoding depends on the host. The charset name it passes is probably not recognized on standard JVMs, so decoding falls back to the platform default charset, and non-ASCII bytes come out differently from machine to machine. Decoding should be ISO-8859-1 on every host.

Three paths in ASCIIDecoder build text from raw bytes: decodeString(byte[]), the single-byte variant that wraps pbB in a one-element array, and the path that fills localString. All three call new String(bytes, "8859-1") and, when that throws UnsupportedEncodingException, fall back to new String(bytes), which uses the platform default charset. "8859-1" is most likely not a name or alias that standard JVMs accept. If so, the fallback runs every time. ASCII bytes still decode correctly, but anything at 0x80 and above becomes whatever the host default produces. The comment above the first call already notes this risk.

The fix is to use the canonical name "ISO-8859-1" in all three places so the primary branch succeeds. I'm keeping the try/catch fallbacks as they are. The stale comment about unsupported names goes away, and the comment saying the paths decode the same way stays true. A test should decode bytes such as 0xE9 and 0xFF under a UTF-8 default and expect U+00E9 and U+00FF from each of the three methods.